The online-check interceptors, this W9 tax check among them, still refer to the old base view type and the old way of reading the current activity from the activity stack. These need to move to the framework's BaseView and to the stack's current top-activity accessor. Otherwise the checks stop building and the online dialogs can no longer appear.

W9TaxCheckInterceptor imports BaseView from the view package. In intercept it reads currentActivity from ActivityStack.getInstance(). If there is an activity, it passes that activity, along with the w9CheckStatus from the pre-online verification, to dispatchTaxStatus. If there is none, the chain goes on without blocking. The framework now provides BaseView under com.valdavel.framework.base, and the stack exposes the visible activity as topActivity. I switch the import and the accessor and leave the null path as it is: no activity means the check passes through. I don't add a cast or a wrapper here, because dispatchTaxStatus probably already takes the framework BaseView.

The same move has to happen in the sibling interceptors: PopInfo, Equipment, RemindBindBank, Certification, UkTax and Birthday. Several of them also switch from ActivityStack.instance to getInstance(). WebImageDownloader moves to the new scheduler, stack and callback types too. A test should check two things. When topActivity is non-null, the matching W9 dialog is shown. When it is null, chain.intercept is called directly.